The shared chart image from each screen may be coming out with transparent regions. Viewers that render transparency as black or checkerboard then show a broken picture. Shared PNGs should be fully opaque, and the share tests should catch it if they aren't.

Today OhmTerraTest's share test, like the matching tests in BandSpectrumTest, RfLiveTest and Surface3DTest, only checks that the intent's stream URI points at the expected file under the FileProvider's shared path. That says nothing about the pixels. A bitmap drawn without a solid background keeps alpha 0 wherever nothing was painted, and the URI assertion passes either way. I want the test to open the shared file through the content resolver and decode it. The top-left pixel is a good probe because corners are rarely covered by chart content, so its alpha must be 255.

To do that I'm adding a small AppHost helper, sharedCornerAlpha, which reads the URI back through the FileProvider. The tests that call it now declare Exception. Decoding real pixels needs Robolectric's native graphics, so each of these tests gets @GraphicsMode(NATIVE). Without it the decoded bitmap probably won't carry meaningful pixel data. I'm also renaming the test to say it expects an opaque image. The fix to how the image is rendered has to happen in the share code itself, which I still need to look at.